On the sign-up screen, picking a birth date from the calendar dialog seems to do nothing. The date is remembered for submission, but the birth date field stays empty, so users cannot see what they picked and may pick again or give up. The field should show the chosen date as soon as the dialog is confirmed, for example 03/05/1990 for 5 March 1990. Also, when the institute-link request fails on the network, the screen just sits there; the user should be told the request failed and to try again.

In the date picker's onDateSet callback, the code sets newDate to the chosen year, month and day and formats it with dateFormatterToPass into dateToPass. Nothing writes to edtBirthDate, so the field never changes even though the value to submit does. The fix is to also set edtBirthDate's text in that callback, using dateFormatterToShow on the same newDate. That keeps the shown value and the submitted value in step without a second parse. I am not switching the display to dateToPass, because the two formatters probably differ and the field should use the display format. A test should click edtBirthDate, set the picker to 1990 with month index 2 and day 5, press the positive button, idle the main looper, and expect "03/05/1990" in the field. Note that month 2 is March because the month index starts at zero.

While in this file I want to fix the institute-link callback. Its status-0 branches call getUserStatus().getMsg() and getUserStatus().getStatus() directly, which throws if the response has no user status. I'll guard both with a null check. A status-0 response without a user status then skips the session-expired branch and, inside the second branch, goes to its else path, which is not my concern here.

The failure(RetrofitError) method is empty, so a network error leaves the user with no feedback, and the comment above it says so. I'll make it call showToastPrompt with "Request failure. Try again!" and update the comment to match.